Toast and message calls across the app pass a bare 0 as the duration argument to ToastUtils.showMessage and ToastUtils.showToast. A reader can't tell what that number means. The calls should name the Android duration constant instead, so the intent is readable and consistent everywhere. What users see must not change.

In GroupJoinExclusiveActivity, two calls pass a literal 0 as the duration. One is the empty access code hint, which goes to ToastUtils.showMessage with R.id.rlMain. The other is the invalid access code error, which goes to ToastUtils.showToast. The same bare 0 shows up in the job editor's validation checks, the feed and profile click handlers, the block list, and the topic error paths. Android's Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the named constant without changing behaviour. The only other thing this file needs is an android.widget.Toast import. I'm keeping the ToastUtils signatures as they are and not adding a wrapper or an enum, because that would spread into every caller. The constant says what is meant and costs nothing.

I should check that ToastUtils really hands this argument to Toast as a duration and doesn't use its own meaning for 0. That is probably the case, but the showMessage overload that takes a view id might treat the argument differently, so I still need to look. There's no new behaviour to test. A compile check plus a quick look at both toasts here is enough: leave the code empty, then enter a wrong code.